The activity that loads a URL into its hosted web-view fragment casts the fragment's binding to a specific binding class before calling `webView`. This cast is fragile when the binding type changes. The call should go straight through the fragment's binding.

Right now `loadUrlIntoWebView` casts `fragment.binding` to `FragmentCommonWebViewBinding` and then calls `webView.loadUrl(url)`. The cast is only there because the compiler probably sees the fragment's binding under a more general type. If the fragment's binding field is now typed by its generic parameter, or the layout that the fragment inflates has moved to another binding class, the cast is redundant at best. At worst it fails at runtime with a ClassCastException. Relying on the fragment's own declared binding type ties the activity to the fragment's actual contract and not to a hard-coded class name.

Once the cast goes, the `FragmentCommonWebViewBinding` import has no use and should go too. I still need to confirm that the fragment's `binding` field is typed so that `webView` resolves without a cast. If it is not, it won't compile. A quick check should cover that loading a URL still reaches the fragment's web view after the fragment is attached.